Quick routing ("nearest Bathroom" and similar) ignores the floor the user is viewing when BFS or DFS is selected. It sends people to the nearest matching room on any floor. Worse, when a start point cannot reach any such room, BFS shows the previous route again as if it were new. The nearest-of-type search should stay on the chosen floor for every algorithm. When nothing is reachable, the kiosk should tell the user that the route could not be found.

In BFS, createQuickSearch already receives a floor, but it only sets quickSearch and nodeType. isEnd then accepts any node whose type matches, so the first such node dequeued wins whatever floor it is on. I'll store the floor in a field next to nodeType and require curr.getFloor() == floor in the quick-search branch of isEnd. That keeps the "fewest edges from start" property: the first node of that type on that floor to be dequeued is still the closest one in edges. DFS has the same isEnd shape and needs the same fix. AStar already filters candidates by floor through getAllNodesOfTypeOnFloor.

The second problem is the static path. When the queue empties without a match, createPath returns null. createQuickSearch ignores that and hands back the shared path, which still holds the last route. I'll give createPath a fresh Path at its start, so a failed search leaves it empty rather than stale. AStar needs the same reset before it loops over candidates, since with no candidate it would otherwise return the old path. The controller can then treat a path of size 0 as "not found", show the apology text, and return before it switches floors or draws. A parameterized test over AStar, BFS and DFS should first run a bathroom search on floor 1 from the default floor-3 start and expect a "Head to floor 1" step. From PFTS0 on floor 4 it should then get the exact apology message, which proves that the earlier route does not leak through.